Across the app, view visibility is set with raw integers such as setVisibility(0) and setVisibility(8). That makes the intent hard to read and easy to get wrong. In IntroFragment and the other screens, visibility calls should read as named visible or gone states, with no change in behaviour.

In IntroFragment, the animation listener callback and the code right after it both call setVisibility(0) on a view before startAnimation. Zero is the value of View.VISIBLE, so the code works. A reader still has to remember the Android constant values to tell whether a view is being shown or hidden, and that gets worse where 0 and 8 sit side by side in if/else branches elsewhere. Replacing the literals with View.VISIBLE and View.GONE keeps the compiled behaviour identical, because these are compile-time constants with the same values.

The fix is a mechanical replacement rather than a new helper, so nothing else in these methods changes. Every file that touches visibility needs the same treatment, and any file that does not yet import android.view.View needs that import. IntroFragment already uses the View type, so it probably has it. A test only needs to confirm that the views still end up visible before their animations start.